The adapters that extend BaseRecyclerViewAdapter, DayRecommendAdapter among them, use single-letter names. The bind method is called `a`, the context is `a`, and the data list is `c`. This is unreadable, and the adapters probably no longer match the base class's real member names. I want every such adapter to override the base class's descriptively named bind method and use its descriptively named context and data fields. The subclasses should then line up with the base class again and be easy to read and maintain.

Right now DayRecommendAdapter overrides a method named `a(BaseViewHolder, BookInfo)`, and it reaches the context through a field also named `a`. It uses that field both for `getString` with `R.string.book_word_count` and for `ContextCompat.getColor` in `getGuessText`. The other adapters follow the same pattern. FragmentBookshelfAdapter also checks `c.size() - 1` to find the trailing "add book" row. Because these names are unclear, the next reader has to guess what each one means. If the base class uses other names, the `@Override` will not even compile.

I'll rename the override to `convert` and point it at `mContext` and `mDatas`, which I expect BaseRecyclerViewAdapter to declare. I still need to check that this is so. The alternative is to keep the cryptic names in the base class, but that would only spread the confusion further. The renamed names have to match across the base class and every subclass, including adapters I haven't opened yet, so I'll search the project for other overrides of `a` and for uses of `a` and `c` in subclasses.

Behaviour should stay identical. This is a pure rename, and the rest of each method body, the format arguments and the doubled `tv_BookName` set stay as they are. A test or a manual check should confirm that each list still binds its rows, and that the bookshelf's last position still shows the add entry.